The start screen's language behaviour has almost no test coverage. Today only layout sizing is checked. Nothing confirms that the language picker opens on its own at first launch and only then, or that every language's button opens it. Nothing confirms that picking a row stores the language and locale, clears the saved game progress, shows the right buttons and closes the picker. Nothing covers the start button or reapplying the locale on return. These flows are easy to break without anyone noticing, so each one needs a Robolectric test that pins it down.

StartActivity handles language choice through a dialog picker. It is opened by a per-language button or by changeLangWindow. Selection goes through setLang, which takes the clicked view. The existing tests in this class only check sizing, such as the globus width being a fraction of the screen width. The helpers launch, launchIn, the prefs wrapper, locale(activity) and the langButtons and startButtons arrays are probably already defined earlier in the class, and I will build on them rather than add new scaffolding. I still need to confirm that launchIn(n) presets KEY_LANG_INT and marks the picker as already shown.

The gap is coverage, not behaviour. I want the tests to state how the screen behaves now. First launch shows the picker and hides startGame, and a second launch opens no new dialog, which I check by counting ShadowDialog.getShownDialogs(). Each of the four language buttons opens a fresh dialog. Picking each row, langRu, langUa, langEn and langPl, stores index i+1 in KEY_LANG_INT and the codes "ru", "uk", "en" and "pl" in KEY_LANG_SELECTED. It also changes the configuration locale, makes the matching start and language buttons visible and dismisses the picker. Note that Ukrainian is "uk", not "ua", and the test should fix that mapping.

Saved progress must be wiped on any pick. Keys like KEY_WORD_6 and KEY_LETTER_7_8 should become null. I seed them after launch so that only the pick can clear them. For the Russian row I start in language 2, so that picking index 1 is a real change and not a no-op that passes by accident.

There is an edge case with a view that matches no row. Passing gameName to setLang should leave KEY_LANG_INT at 3 but still drop KEY_WORD_1 and close the dialog. That is the current fall-through behaviour, and I would rather pin it than guess. Dismissing the latest dialog there relies on first launch having shown the picker, so I leave KEY_LANG_WAS_SHOWN unset in that test.

I also want to test that clicking the visible start button fires an intent for MainActivity, checked through shadowOf(activity).getNextStartedActivity(). Finally, I want to check that coming back reapplies the stored locale. I set KEY_LANG_SELECTED to "en" while the activity is alive, then drive pause, stop and restart on the ActivityController, and expect the locale to read "en". This catches a lifecycle hook that only applies the locale in onCreate. The file will need imports for Dialog, Intent, View, ShadowDialog, ActivityController, MainActivity, assertNull, assertFalse and shadowOf, if they are not already there. No production code changes.